This Compose screen file has imports it no longer uses: the lazy `items` extension and the runtime state helpers (`getValue`, `setValue`, `mutableStateOf`, `remember`). They cause unused-import warnings and clutter. Remove them without changing how the screen behaves.

The file still imports `androidx.compose.foundation.lazy.items` along with `getValue`, `setValue`, `mutableStateOf` and `remember` from the Compose runtime. The other imports are still needed, including `LazyColumn`, `DropdownMenu`, the Settings icon and `LocalContext`. My reading is that the four runtime helpers and `items` are no longer referenced, probably because an earlier edit dropped local remembered state and the `items(...)` call inside the `LazyColumn`. Before deleting them I check the whole file for any remaining `by remember { mutableStateOf(...) }` delegate or `items` call. A delegated property fails to compile without the `getValue`/`setValue` imports, and the IDE may not flag it as clearly as a plain unresolved reference.

This is cleanup only, so no other file has to change and runtime behaviour stays the same. A full-project lint or optimize-imports would be broader, but I keep this to the one file so it stays easy to review. No new test is needed. The check that matters is that the module still compiles and the existing UI tests for this screen still pass.